The filter bar is labelled through several overlapping setters, including setItemText, setItemTextRes and setMenuText, and section-adding methods that differ only by name. Callers pick different ones for the same job. We want one consistent way to label a filter bar section.

In this activity, two places relabel a filter bar section with setItemText. The first writes the chosen contact's name into section 12. The second writes the selected product's name into section 11. The base class it extends does the same job with setMenuText, and other activities use setItemTextRes for string resources. All of these calls take a text or resource plus a section id. The variety seems to be naming drift, not a real difference in behaviour. The filter bar API is being consolidated on setSectionText, so these calls move to that name. The section ids 12 and 11, and the TextUtils.isEmpty guards, stay exactly as they are.

The condition around the contact label, and the runTask2 call after the product update, do not change. The resource-id overload has to resolve the same way setItemTextRes did. The other callers of the old names still need checking across the project. A test should confirm that choosing a contact and choosing a product each update the label of the matching section.